The income-proof bill code decides between paper and electronic issuing by comparing the stored issue type against bare "0" and "1" strings. This happens in the field rules, the handling-form rules, the mobile paper/electronic tiles, and the submit and issue operations. Nothing ties these literals to the template's issue-type values, so a reader can't tell which one means paper, and a future change could easily update one place and miss the others. All of these places should use one shared definition of the two issue types. Behaviour must stay exactly as it is today.

In IncomeProofBillService, the meaning of the issue type is written inline wherever it is needed. The field-rule switch sets `paper` from `"0".equals(issueType)`. The `issuetype` case filters the template's comma-separated issue types down to "0" and "1". The `econtpl` case only resolves an electronic template when the type is "1". `dealRule` derives `paper` and `elec` the same way. `getIncomeBillMobileIssueType` builds its default allowed list and its two tiles from the same literals. SubmitOperation and IssuedOperation repeat the comparison as well. The values are consistent today, but the only link between them is that everyone happens to type the same characters.

The receive-way check already uses a named value, `IncomeProofCommon.RECEIVEWAY_MAIL`, so there is a precedent for this. I'll take the two issue types from IncomeProofTplCommon, since they describe how the proof template stores `issuetype`. I'll static-import `ISSUETYPE_PAPER` and `ISSUETYPE_ELEC` so the call sites stay short. Before relying on them, I need to confirm they hold exactly "0" and "1". If they held anything else, stored bills and existing templates would stop matching.

I considered an enum, but the bill and the template both store the value as a string, and the template stores a comma-joined list. An enum would force a conversion at every read and a decision about how to handle unknown values. Plain string constants keep every comparison identical in effect and limit the change to naming. That fits, because nothing about the rules should change.

I'll keep the constant on the left of each `equals`. `issueType` can be null before the user picks one: the `issueinfotipsflex` case tests for exactly that, and `bill.getString` may return null on a fresh bill. With the constant first, a null type still yields false for both paper and electronic, as it does now. In the `issuetype` case, a missing template value becomes the string "null" through `String.valueOf`, and the filter still drops it. Unknown codes in the template list are also still ignored. The mobile tiles must stay in the same order, paper first and then electronic, because the returned list is built in that sequence.

Every literal use needs to move together, or the point of the change is lost. That means all the spots in this service, the submit check that requires a paper or electronic type plus the paper-only copies and receive-way checks, and the issue operation that signs electronic bills and marks the rest as issued. I should also search the rest of the project for other bare "0"/"1" issue-type comparisons, in form plugins and list filters for example, and convert the ones that clearly refer to the issue type.

Tests should pin down that behaviour is unchanged. A template offering only paper should produce only the paper allowed value. A paper bill with mail receive way should make the address fields visible and mandatory. An electronic bill should show the electronic template and resolve it from the print template. A null issue type should hide the info tips. The mobile tiles should default to both types and highlight the picked one. Submitting should still flag a missing or unknown type, and issuing should still sign only electronic bills.